The startup logic in MainViewModel is harder to read than it needs to be. Step objects are bound to single-use locals such as checkAppStateStep, flowsStep and syncThemeStep. They are then added to a list a few lines later, so the reader has to match names to see the order in which the steps run. The splash delay and the conference database lookup use the same needless intermediates. I want this tidied so the step sequences read top to bottom in execution order. Startup behaviour, step order, redirect handling and error reporting must stay exactly as they are now.

Inside the Observable.create block, MainViewModel builds CheckAppStateStep, SetupAppStateStep and SetupUserAndConferenceStep into locals and only afterwards pushes them into the tasks list. The private-conference branch does the same with SyncFlowsStep1, SyncLaunchScreensStep, SyncTranslationsStep and SyncThemeStep before filling steps. These locals are never referenced again, so the order of execution is defined by the add calls rather than by the order of construction. The splash path assigns SplashDelayStep to a variable only to call execute on it. The onboarding check pulls out dbModule and session just to pass them into provideConferenceDatabase.

I am inlining each construction straight into its add call, in the same order as before. The existing comment about SetupUserAndConferenceStep receiving the shared state stays directly above that step's add. I considered a listOf or arrayListOf literal, but keeping ArrayList<Step> with explicit adds leaves the index-based loops untouched and keeps each step on its own line next to any comment that belongs to it. SplashDelayStep becomes a direct construct-and-execute call. The database lookup collapses into one expression that still uses session()!!.

Some subtleties need checking. Construction used to happen before the list was created, and now it happens interleaved with the adds. I need to confirm that the step constructors only store their arguments and do no work, so that interleaving changes nothing. In the private branch, syncFlowsJob() is still called exactly once, when SyncFlowsStep1 is built. The null assertion on the session still throws at the same point, inside the try, so failures still flow through the existing catch, which the comment says reports through errorMsg. The state object passed to SetupUserAndConferenceStep is the same shared instance, so the redirectUrl null check at the end behaves the same.

Related tidying in other files goes alongside this. PrivacyViewModel drops an unused response body. SetupAppStateStep drops a redundant cast. FlowViewState drops a constant skippable local. FlowActivity drops shadowing config locals and replaces literal SDK 21 checks with VERSION_CODES.LOLLIPOP. No new tests are needed for a pure refactor. An existing or new test of the startup flow should pin the order in which the three setup steps and the four private-conference sync steps execute. It should also check that a private conference still ends at the login redirect without the first sync, and that an exception from a step still lands in errorMsg rather than onError.